The ad manager class has accumulated small style problems that make it harder to read and that linters flag. The AppBrain interstitial constant uses mixed case, unlike its upper-snake-case neighbours. The API-level check uses a bare number. View lookups carry casts that are no longer needed, and a leftover empty conditional in the banner teardown does nothing. I'd like this tidied up so the code is consistent and warning-free, with no change at all to how banners and interstitials load, dispatch or get destroyed.

The class defines its ad-type constants as public static final ints. AD_MOB_BANNER, IN_HOUSE_BANNER, AD_MOB_INTERSTITIAL and START_APP_INTERSTITIAL all use upper snake case, but the AppBrain one is spelled AppBrain_INTERSTITIAL. I'll rename it to APP_BRAIN_INTERSTITIAL and keep its value of 1. That keeps dispatchLoad's switch behaving exactly as before. I also need to update the call in the runnable that calls dispatchLoad with it and false, plus the Javadoc above dispatchLoad that names it. The constant is public, so before renaming I need to search the project for any other class that uses the old name. Probably nothing outside this class does, but that has to be confirmed.

The interstitial gate compares android.os.Build.VERSION.SDK_INT against the literal 8. Build.VERSION_CODES.FROYO is 8, so the comparison is identical, and the named constant reads better next to the existing comment about API level 8. Writing it as Build.VERSION rather than fully qualified means android.os.Build must be imported. I still need to check the import list and add it if it's missing.

In the setup runnable, the three findViewById results are cast to FrameLayout before being assigned to bannerLayout, adMobLayout and inHouseLayout. With the generic findViewById signature the casts are redundant, because the return type is inferred from the field. That signature probably only exists if the project compiles against SDK 26 or later. I need to confirm that in the build configuration first; on an older compile SDK, dropping the casts would not compile. The fields are presumably declared as FrameLayout, so the runtime behaviour is the same. In the banner destroy path, the try block starts with if(interstitialsEnabled) {}. It only reads a boolean field and has an empty body, so removing it cannot change control flow or exceptions, and adMobBanner.destroy() still runs unconditionally inside the same try/catch.

Because this is meant to be behaviour-neutral, tests should pin down the things that could regress. dispatchLoad with type 1 and resumeInt false should still reach prepareAdMobInterstitial. AD_MOB_BANNER should still lead to loadInterstitials. interstitialsEnabled should become true at API 8 and above and stay false below it. It's also worth a quick check that the banner layouts are still found and the layer-type calls on them still run after setup.